The preview restart block in ContentLambdaTwo still calls homeBackground on ComposeHelpers2. Every other branch it dispatches to uses ComposeHelpers3. The fallback case should call the ComposeHelpers3 version, so previews of the home background go through the same helper set as ErrorScreen and drawBackground. Its doc comment should say the same.

Today ContentLambdaTwo's restart block picks a target by index. Case 0 goes to ComposeHelpers3.ErrorScreen and case 1 to ComposeHelpers3.drawBackground. Anything else goes to ComposeHelpers2.homeBackground. All three receive the same arguments: pinned, adaptiveLayout, outerName, targetNetwork, updateChangedFlags(defaultComposableValues or 1), and name. The ComposeHelpers2 call is the only reason that import exists, and the KDoc names ComposeHelpers2 too. I am pointing the fallback at ComposeHelpers3.homeBackground with the same argument list. I am also dropping the ComposeHelpers2 import and updating the comment. I assume ComposeHelpers3 exposes homeBackground with that same parameter shape, but I still need to confirm it before relying on it.

A related preview file now imports BodyText, LabelText and TitleText from ComposeHelpers3. It also passes currentComposer plus two zero flag arguments to a text call. That suggests the helpers now live in ComposeHelpers3 and need the composer and changed/default masks passed explicitly. A test should check that index values other than 0 and 1 reach ComposeHelpers3.homeBackground. It should also check that the changed mask arrives with force bit 0 set and name as the default flags.